The printer list and the help-and-feedback list set up their `BleScanListDivider` with a bare `1` for its orientation. Readers have to guess what that number means. Both screens should pass a named vertical orientation instead, so the intent is plain and the divider still renders as it does now.

Right now `initRecyclerView` in `MyPrinterActivity` builds a vertical `LinearLayoutManager` and adds a `BleScanListDivider` with the literal `1` as its second argument. `HelpAndFeedbackActivity` does the same. The `1` is probably the orientation, and it only makes sense if you already know the support library's constant values. I'll use `DividerItemDecoration.VERTICAL` from the support library and import it in both activities. That keeps the divider's behaviour unchanged and makes it line up with the layout manager's direction. I'd rather not add a private constant to each activity, because that would just repeat a value the library already names. I still need to check how `BleScanListDivider` interprets that argument, so I'm sure `VERTICAL` really means what `1` meant.

While editing the help activity, I'll also drop the redundant `(RecyclerView)` cast on `findViewById`, which already returns the right type. A test should confirm that both lists still draw horizontal separators between rows.